Screens, start-up code and web pages read site configuration by accessor names that SiteConfig does not provide. Today only the domain map has a start-up accessor. Countries, language lists, phone prefixes and autoplay flags need to be readable under the names those callers use.

SiteConfig already holds the data these callers need. It has a public domainMap with getDomainsMap for start-up, and it keeps countryList, supportLanguages, countryPhonePrefixMap and countryIsAutoPlayMap. The callers just look them up by other names: getDomains, getCountryCodes, getCountryMap, getPhoneAreaCodes, and getVideoAutoPlay or getPlaybackSettings. I could rename the fields or change every caller. Plain getters that return the existing fields cost less and keep the current readers working. That matches what UbConfigInstance is doing, which is adding same-value aliases like getSwitch and eventBySignature.

Each getter returns the live collection, not a copy, so a caller that changes it changes the shared state. That is the same as getDomainsMap and the public field today. The getters also have to match the declared field types, for example supportLanguages as HashMap<String, List<LangItem>>. The file probably still needs an import check for List and LangItem. A test should check that each alias returns the very same instance as its field, including both names for the autoplay map.